The generate_runic_tablet loot function ignores any conditions attached to it in a loot table. A tablet entry whose function has a failing condition still comes out attuned. Pack authors expect that condition to decide whether the tablet gets attuned, with a plain unattuned tablet dropping otherwise, as it works for other conditional loot functions.

GenerateRunicTabletLootFunction extends class_120 and overrides apply to call method_522(stack, context) directly. That goes straight to the attunement logic. The base class's apply probably tests the function's conditions first and only then calls method_522, so this override skips that test, and every tablet stack gets attuned no matter what conditions the JSON declares. The fix is for apply to return super.apply(stack, context) so the inherited condition check runs again. I prefer that to evaluating the conditions myself inside the override, because the base class already owns that logic and a copy could drift from it. When a condition fails, the stack should still drop, just unconfigured.

For the test, I'll write a desert_pyramid table with two pools, each a tier-1 tablet entry. The first pool's function carries a minecraft:random_chance condition with chance 0.0 and the second has chance 1.0. Both values are deterministic, so the test can't flake. After a reload and one roll, it should assert that exactly two stacks come back, that RunicTabletItem.isConfiguredTablet is false for the first stack and true for the second. That pins both the skip path and the pass path, and relies on the loot coming back in pool order.